The list adapters' tap handlers compare getAdapterPosition() with a bare -1. Readers have to know that -1 is RecyclerView's "no position" sentinel. The checks should name that sentinel so the intent is clear, and tap behaviour must not change.

In this font adapter's onClick, the handler returns early when getAdapterPosition() is -1, so the old row stays marked. Otherwise it unmarks the row at pos, reassigns pos, and only marks and saves through LoadClassData.SFS when pos is not -1. Each of these places uses the literal -1, which is the value of RecyclerView.NO_POSITION. The sibling adapters (the plain list, signature and font-style ones) use the same pattern, and I'm replacing the literal in all of them so they read the same way. Some of them also get small readability renames. Since the constant equals -1, the behaviour is identical.

I'm keeping the structure exactly as it is: early return, unmark, reassign, guarded mark. I'm only naming the sentinel, not reworking the flow. The inner check after the reassignment looks redundant given the early return, but I'm leaving it alone. The existing comment still says "-1", which is accurate. A test would check that a tap on a holder with no position leaves the previous selection and the saved value untouched.